The POST request constructors only take exactly typed collections: a Map<String, Object> body, a List<Object>, or a List<HashMap<String, Object>>. Callers whose data is a Map<String, String>, a List<String>, or a list of plain Map or LinkedHashMap instances get compile errors. They then have to copy their data or add casts. The constructors should accept any reasonably typed map or list.

Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Likewise a List<Map<String, Object>> is not a List<HashMap<String, Object>>. Each POSTRequest constructor therefore rejects collections that it could send perfectly well. The list constructors pass the data on to be serialized, and the list-of-maps one goes through Gson, which does not care about the static element type. So I can widen those parameters to List<?> and List<? extends Map<String, ?>> without changing behaviour. Once the list-of-maps parameter no longer names HashMap, the HashMap import becomes unused and can go.

The map-plus-query constructor is harder because it stores the argument in the dataParams field, typed Map<String, Object>. I could retype the field, but other code in the class probably reads it as Map<String, Object>, and I would have to check every use. I keep the field as it is and cast on assignment, which is an unchecked cast. That is fine as long as the class only reads from dataParams and never writes into it, and I still need to confirm that. PUTTRequest gets the same widening so the two classes stay consistent. A test should show that a Map<String, String> and a List<LinkedHashMap<String, Object>> compile and produce the same JSON body as before.